The appearance theme manager keeps its registered theme observers in a hand-rolled list of weak references. Every registration scans the whole list to skip duplicates and prune collected entries, and applying a theme repeats that pruning by hand. The code is longer than it needs to be, and registration slows down as observers accumulate. I want the registry simplified while keeping its behaviour: observers stay weakly held, so registering never keeps a window or component alive; registering the same object twice notifies it once; and collected observers drop out on their own.

Right now `listeners` is a `List<WeakReference<IAppearanceThemeObservable>>`. The registration method walks it with an iterator. It removes references whose referent is gone, returns early if it finds the same instance by `==`, and otherwise appends a new `WeakReference`. When a theme or zoom is applied, a second copy of that loop builds `registered` from the live referents, again pruning dead ones. Both places do this under `synchronized (listeners)`. It is the classic weak set written out by hand, so a weak-keyed set is the natural replacement: `Collections.newSetFromMap(new WeakHashMap<>())`. Adding to it handles duplicates, and the map expunges cleared keys itself. That lets me drop the `WeakReference` and `Iterator` imports and import `WeakHashMap`.

One semantic difference is equality. The old loop compared by identity, but `WeakHashMap` uses `equals` and `hashCode`. I considered wrapping an `IdentityHashMap`, but there is no weak identity map in the JDK, and building one brings back the code I'm removing. The observables are toolkit components and similar kit objects that keep `Object`'s identity equality, so the two behave the same. I'll note that in a comment on the field so nobody registers a value-equal type by accident. It still needs a look whether any `IAppearanceThemeObservable` implementation overrides `equals`.

`WeakHashMap` is not thread-safe, so every access must stay inside `synchronized (listeners)`. Registration already is. In the apply path I copy the set into an `ArrayList` while holding the lock and notify outside it, as before, so callbacks that register more observers won't hit a concurrent modification. Tests should pin down three things. Registering one instance twice yields a single notification per apply. An observer whose last strong reference is dropped is eventually not notified and not retained. Registering from inside a callback during apply does not throw.